The adapter `convert` methods in StrokeActivity and many other screens cast every `holder.getView(...)` result to its view type. Those casts are redundant and clutter the code with IDE warnings. Rows should bind exactly as they do now, just without the noise.

In StrokeActivity's `CommonAdapter<StrokeBean.ListBean>`, `convert` looks up `item_time`, `item_content`, `item_school` and `item_delete`. It casts each result to `TextView` or `ImageView` before setting the date, content and so on. `ViewHolder.getView` is probably declared generic, returning a type inferred from the assignment target. That would make these casts pure noise, and the IDE flags them as redundant. The same pattern repeats in SearchFragment_5, MineFragment, SearchContentActivity, CircleDetailsActivity and other adapters, so I'm treating this as one sweep across all of them rather than a single-file edit.

I'm dropping the casts at each call site and keeping the declared variable types, which drive the inference. I'm not suppressing the warning or touching the holder class. I still need to confirm that `getView`'s signature really is generic; otherwise these assignments won't compile. A wrong type still fails at the assignment, as before, because the compiler inserts the checkcast there.

There is no behaviour to test. A clean build and unchanged row rendering, such as the stroke list still showing date and content, are enough.